Several image, app and audio lists are still named al_video, even though they hold images, apps or music. The Imagez fragment and the history adapters for images, apps and music are among them. The misleading name makes the code harder to read and invites mistakes when someone edits these screens. Each list should be named for what it holds, and behaviour must not change.

In Imagez, the field al_video is filled with Model_Images entries in the background query loop. onPostExecute then passes it to Adapter_Images, and it is checked for emptiness to choose between showing no_file_found and hiding it. The name is probably a leftover from a video screen copied into the others. Adapter_Images_history, Adapter_apps_history and Adapter_Music_history repeat the same pattern with Model_Images, Model_Apps and Model_Audio. I am renaming each list for its content: al_images, al_apps and al_audio. That seems better than one shared generic name, because the element type and the screen then match at a glance.

This is a pure rename, so every use has to change together. That means the field, the constructor parameter and its this-assignment, the get/remove/size calls, and the comments that mention the name. In Adapter_Images_history the field is static, and its doc comment says so. The comment must name al_images so it stays accurate. Other files that change alongside still need a look for any outside references, since a missed one simply won't compile. No new test is needed. A successful build plus the existing behaviour of loading, opening and deleting items, and showing the empty state, is what should be pinned down.